The avatar on the personal info detail screen loads through an image-loading call chain whose names (com.a.a.ak and single-letter methods) say nothing about what each step does. It should use the same readable Picasso loading style the rest of the app is moving to, with the same URL, placeholder and error image.

In refreshUserInfoViews, avatarImage gets its picture from com.a.a.ak.a(this).a(url).a(drawable).b(drawable).a(avatarImage). The URL is the uploads base plus getUserImgpath(), and mi_photo_001_fwq is passed to both single-letter drawable calls. From the order of the calls, I read them as load, placeholder, error and into, but the names are unclear. Other screens use the same chain, and some adapters use a separate com.image.loader.ImageLoader. So the app loads images in two different ways. I am moving every call site to Picasso.with(...).load(...).placeholder(...).error(...).into(...) directly. I am not routing through the ImageLoader wrapper, because those adapters are switching to Picasso too.

The mapping has to be exact. The first drawable call becomes placeholder and the second becomes error, both still mi_photo_001_fwq. The URL concatenation stays as it is. If getUserImgpath() is null, the URL still ends in "null", and I leave that behaviour alone here. The Picasso dependency and the removal of the old loader probably need a look in the build setup. A check should confirm the avatar loads, the placeholder shows while it loads, and the error drawable appears when the request fails.